YourMsg still types and builds its banner as the unclear j_2 class. Other screens and AdLayoutListener now work with the Google Mobile Ads AdView, which AdLayoutListener configures and loads on this screen's adView. YourMsg should use that same AdView type so the banner setup compiles and loads again.

Right now YourMsg declares adView as j_2 and creates it with new j_2(this) before adding it to binding.adsContainer. AdLayoutListener, in its YourMsg branch, reads yourMsg.adView, sets the unit id and size, and assigns it to a local AdView before calling loadAd. That assignment only compiles if the field really is com.google.android.gms.ads.AdView. So the field type and the constructor call both need to change, and the j_2 import goes in favour of the AdView import. The i_2 adSize lookup I leave as it is.

I am not wrapping or casting j_2, because the listener expects the real AdView type and other screens already use it directly. Anything else that calls methods on YourMsg.adView, such as pause, resume or destroy handlers, probably still needs a look to confirm those calls exist on AdView. A check should pin down that the YourMsg screen builds and that its banner requests a load.